Tests that sign in through the test helper cannot reach the activity it launched. The in-app review test needs to pause, stop, restart and resume that activity and give it window focus. Today it builds a second activity and patches application internals to get by.

Right now `SignedIn.start` calls `Robolectric.buildActivity(MainActivity::class.java).setup()` and throws away the controller. The only way a test can drive lifecycle or window-focus events is to build its own activity. The review test does exactly that, and it also reaches into `MainApplication` by reflection to swap its `inAppReview` delegate. I want the review test to simulate the user leaving and coming back days later on the very activity that was signed in. So the helper should keep the controller it creates.

I'll store it in a `lateinit var activity: ActivityController<MainActivity>` with a private setter, assigned in `start` before `signIn`. Returning it from `start` would change a signature that callers already use for the account pair, so I'm keeping that as it is. If a test touches `activity` before `start`, the lateinit throws, which is fine. Then the review test can run pause/stop, advance the clock, and run restart/resume/windowFocusChanged(true) through the helper. It should pin down that a review request happens only after enough sessions and days, and not again within 90 days.